The home pages have two display problems. On the first home page, pulling down to refresh fetches new data, but the popular goods row keeps showing the goods from the first load, so users see stale items until something else redraws it. On the second home page, the special-offer goods are requested but never appear, because that section is never placed on the page. After a refresh, the popular row should show the newly fetched goods. The second home page should show its special offers directly after the tabs. Both behaviours should be covered by tests.

In HomeGoodRecommendAdapter, the constructor builds one GoodRecommendHorizontalAdapter from the initial popularity list and keeps it in a final field. setData only replaces mPopularList. Its own comment says it neither passes the list to the inner adapter nor notifies. So when the home fragment reuses this section on a refresh and hands it new data, the nested horizontal list keeps rendering the goods it started with.

For the fix, I make the inner adapter field non-final and have setData build a new GoodRecommendHorizontalAdapter around the new list. The next bind of the row attaches it to the holder's list, and the caller still does the notifying. The other option is to push the list into the existing inner adapter, but I would first need to check whether that class exposes any way to replace its data. Rebuilding it is small and keeps the bind path as the one place where the nested list gets its adapter. The shared LinearLayoutManager stays as it is, and its comment about binding to only one holder at a time still holds. I update the setData comment so it no longer promises stale output.

In HomeFragment2, each refresh clears the delegate adapter and adds the sections back. The special-offer request always runs, and its result replaces twoProductBeans before going to discountAdapter. But discountAdapter is never added to the delegate adapter, so nothing shows. I create it lazily, once, from twoProductBeans, and add it right after the tab section, before the optional recommend section. Because adapter.clear() runs first, re-adding the same instance on each refresh does not duplicate it. I also update the comments: the on-screen order now includes the special offers, and when the recommend list is empty the page ends after them. I should check that the request callback still updates the same list instance the adapter holds.

Tests use Robolectric with the fragment hosted in a plain AppCompatActivity. Both sections sit below the fold, so I need a helper that scrolls home_recycler_view to its last item, idles the main looper, and waits until the text appears in the decor view.

The first test answers home/index with a popular item named 旧款蜜桃 and waits for it. It then switches the answer to 新款蜜桃 and scrolls back to the top. It sends a down, move and up gesture to home_refreshLayout and waits until home/index has been requested twice. Finally it expects the new name. The second test answers home/index with an empty banner and nav, and goods/index with a 特价蜜桃 item. It asserts that goods/index was sent with is_two set to 1 and that the item appears on the page.